Widgets cannot react when their tooltip should appear or go away. Today the GUI root records which widget under the pointer owns a tooltip, and the widget never hears about it. A widget that draws its own tooltip therefore has nothing to go on. Widgets should be told once when the pointer arrives over them with a tooltip set. They should be told again when the pointer leaves or the tooltip is cleared. Subclasses also need a way to override just the themed background, without replacing all of theme application. Widget callers need a maximum-size setter to match the minimum one.

In Widget, the theme-application method sets border, min and max size each through its own overridable applyTheme… method. The background, though, is read inline with getPaint("background"). A subclass that wants no themed background has no hook to override for that alone. I'll move that read into applyThemeBackground next to the others. Panels like StorageDialog, LinkStatusPanel, PartyGridPanel and HudItemButton then override it with an empty body. They can do this because they already have matching empty overrides, which are just renamed to applyThemeBackground. For tooltips, Widget only stores content and a delay. I'll add empty showTooltip and hideTooltip methods so plain widgets keep behaving as now.

InputEvent2 currently reassigns tooltipOwner on every pointer event. It has to compare the new owner against the old one and only call hide on the old one and show on the new one when the owner really changes. Otherwise the hooks would fire on every move. tooltipChanged must also call hide when the owner's tooltip is set to null. I'll add removeChild and setMaximumSize as final aliases. The test moves the pointer twice inside a widget and then outside it. It expects exactly "show hide " and a null tooltipOwner.